The situation-answer screens have two problems. When the server returns a body that contains "recode": but does not match the expected bean, parsing throws. The caller gets no error callback and the loading indicator stays up. Such a response should be reported as an error with no notice text, and loading should be dismissed. Separately, the answer-card grid sizes its height as if it had six items per row, but it lays out five columns. At some item counts the last row is cut off. The height should match the five-column layout.

In the request handler of BaseSituationAnswerAcitivty, a body that does not contain "recode": already goes to callback.onError(null). A body that does contain it goes straight into new Gson().fromJson(responseInfo.result, clazz). If that JSON does not fit clazz, Gson throws. The recode branches and the LoadingDismiss() call after them never run, so the screen is left with a spinner and no outcome. I will wrap only the fromJson call and catch JsonParseException, which also covers Gson's syntax exception. On failure I will call onError(null) to match the existing "no recode" path, call LoadingDismiss() myself, and return, because the normal dismissal further down is skipped. I am keeping the catch narrow so that exceptions thrown inside the success and error callbacks are not swallowed. NetRequest has the same fromJson pattern, so it gets the same guard to keep the two request paths consistent.

For the grid, the adapter sets the RecyclerView height in its constructor and again in getItemCount(), using (size / 6 + 1) * 55. The grids are five columns wide, so dividing by 6 undercounts rows. With 11 items the old formula gives 2 rows and 110, but three rows are needed. The correct row count is a ceiling of size over 5, so I will use ((size - 1) / 5 + 1) * 55 in both places. That gives 165 for 11 items and still 55 for 5 items and 110 for 10. With an empty list, Java integer division makes (-1) / 5 equal to 0, so the height stays at one row of 55, the same as before.

Tests should cover two things. A "recode"-bearing body that cannot be mapped to the bean should produce onError(null) with loading dismissed. The adapter's height should be checked at 5, 6, 10, 11 and 16 items to confirm the ceiling behaviour.